The user and account endpoints (block user, report user) take their request bodies as an unclear type `o` imported from `d.f.b`. Nobody can tell from the interface what JSON these calls send. Callers and readers should see a plain Gson JSON object here, as the other service interfaces now use.

In UserService, blockUser and reportUser each take a body of type `o` from the package `d.f.b`. That name says nothing about the type. Both methods post JSON with Content-Type application/json, and the `{id}` path segment selects the target user. The body is probably a Gson JsonObject under an unclear name. The other service interfaces around it (FriendService, ChatService, EventService, NotificationService, SubscriptionService, ReviewApi) are moving to com.google.gson.JsonObject. This interface should match them so that callers build bodies the same way everywhere.

I am only changing the parameter type and the import. The HTTP methods, paths and headers stay as they are. Call sites that build `o` instances for these two methods still need to be checked and moved to JsonObject. If `o` really is JsonObject, the serialized payload should not change. A test should record the request through Retrofit and confirm that the JSON body and the Authorization header reach the block and report paths unchanged.